The static screen fields on My are named for the wrong screens. The SlideScreen that runs the board is called menuScreen. The MenuScreen is called levelScreen. The LoadingScreen is called gameScreen. The show methods have the same problem: showMenu builds the board, and showLevel builds the menu. Anyone reading the app or the phone-driving test helpers has to translate every name in their head, which makes bugs easy to write. The fields and methods should be named for what they actually hold or show. The app and the tests should behave exactly as they do now.

Right now the test helper in Phone waits on My.levelScreen for the sounds question and reads the menu's "ready", "nextState", "selected" and "state" fields through it. waitForPlay, meanwhile, watches My.menuScreen for the board: its state is 0, and it is ready and running. The names are not wrong about behaviour. My simply stores a MenuScreen in levelScreen and a SlideScreen in menuScreen. LoadingScreen.run's comment even talks about going "from a level to the menu" when action 0 actually builds the SlideScreen. Nothing is broken, but every reader has to decode the names.

I'm renaming the fields in My to match their types. The SlideScreen becomes gameScreen, the LoadingScreen becomes loadingScreen, and the MenuScreen becomes menuScreen. showMenu becomes showGame, and showLevel(levelNum) becomes showMenu(initialState), since the argument picks the menu's starting state rather than a level. A plain rename is better than adding getters or wrapping the screens. It leaves the reflection-based test access (get and intOf by field name) untouched, and it keeps the change mechanical. The tricky part is that two of the new names used to mean something else. The old gameScreen pointed at a LoadingScreen, and the old menuScreen pointed at the SlideScreen. Every reference has to move in one go, or code could still compile while pointing at the wrong object, and any reference the rename misses needs checking by hand. The call sites to update include LoadingScreen.run, the LoadingScreen constructions in MenuScreen, SplashScreen and SlideScreen, App.loadScreenImages, and the PauseTest, PlayingTest, StartTest, NetworkGameTest and ScoreSendTest suites. While I'm in there I'll also rename LoadingScreen.scroll to step, because it advances the progress value and does not scroll anything.

In Phone this is purely a substitution. startToMenu, menuKey, select and waitForMenu now read My.menuScreen, and waitForPlay reads My.gameScreen. The timeouts and conditions stay exactly as they are. The existing tests are the check. If they still pass, the renamed fields point at the same objects. The "menu" waits, which require gameScreen to be null and menuScreen to be non-null, will catch any swap that was done the wrong way round.